The title-holder controls on the daily image adapter have misleading names. "refreshTitle" actually cancels the title GIF, "stopTitle" pauses it, and "resetTitle" resumes it. Callers in the daily holder and the old daily item keep getting confused about which call does what. I want names that say plainly what each call does to the title animation, with no change in behaviour.

In EverydayImgAdapter, refreshTitle calls cancelGift on the title holder, stopTitle calls pauseGif, and resetTitle calls resumeGif. The names suggest a refresh, a full stop and a restart, which is not what happens. In DailyHolder the scroll listener calls resetTitle when idle with item 0 scrolled off and on dragging, and stopTitle otherwise. resumeAdapter and pauseAdapter use resetTitle and stopTitle, and teardown calls refreshTitle. To see that this means "resume while scrolled away, pause at the top", a reader has to open the adapter. I'm renaming to releaseTitle, pauseTitle and resumeTitle so each name matches the GIF operation it forwards to. I'm keeping thin delegating methods on the adapter instead of having callers reach into getTitleHolder, so the null check stays in one place.

This is purely a rename. Every call site has to move together: DailyHolder's scroll handler, resumeAdapter, pauseAdapter and teardown, plus OldDailyItem's calls. OldDailyItem's scroll logic is the inverse of DailyHolder's: it pauses when scrolled away or dragging. I'll keep that exactly as it is and not "fix" it as part of a rename. The explanatory comments in DailyHolder and the note in the adapter's onCreateViewHolder need updating to the new names. Other callers of the old names probably exist and still need a search. A test should confirm that pauseTitle, resumeTitle and releaseTitle reach pauseGif, resumeGif and cancelGift respectively, and that nothing breaks when the title holder is null.